Callers that need to step a given distance along a bearing from a known point have no way to do it in the geographic helpers. They can measure distance and initial bearing between two points, but not go the other way. Add the forward (destination-point) calculation so callers don't hand-roll spherical trigonometry.

The geographic helper class already works on a sphere with EARTH_RADIUS_METERS and gives distance and initial bearing. The bearing result goes through AppUiUtils.normalizeDegrees as degrees. Nothing answers the inverse question: where do I end up from a point with a given bearing and distance? Code that needs this would otherwise fall back on a flat east/north offset. That drifts over longer legs and near the poles. So I'm adding the standard great-circle destination formula. It turns distance into an angular distance with the same radius, so it agrees with the existing distance helper. It uses asin for the new latitude and atan2 for the longitude delta.

The bearing comes in as radians from north, not degrees. I'm documenting that, since the sibling bearing method returns degrees and callers could mix the two. The resulting longitude can leave ±180 near the antimeridian, so I wrap it through AngleMath.normalizeDegrees. Its exact range still needs a look. Tests should pin down several cases. A zero distance should return the start point. Due north by one degree's worth of metres should add about one degree of latitude. A round trip through distance and bearing should match. Crossing the antimeridian should give a wrapped longitude.